The dialog classes cast `dockActivity` to `DockActivity` every time they read `prefHelper`, which makes the language checks and analytics logging hard to read. The same cleanup is wanted across these dialogs, including this outstanding-bills parent dialog, with behaviour left exactly as it is.

The dialog reads `prefHelper` through `((DockActivity) dockActivity)`. It does this once in view setup for the language check, and three times in `onResume`. There, it checks that `getConUser()` and its data are non-null, then logs the customer number through `KMAnalytics`. The field is probably already declared as `DockActivity`, which would make the casts redundant noise. I still need to check the declaration, because if its type is wider, the plain access will not compile. The cleaner option is to access `dockActivity.prefHelper` directly. Adding a local variable, or caching `getConUser()`, would also change the order of evaluation, and that is more than this cleanup needs.

Nothing should change at runtime. The null checks, the order of the calls, the string resource `outstanding_bill_parent_dialog` and the try/catch that prints and swallows exceptions all stay the same. The sibling dialogs need the same edit so the pattern is consistent. A test should pin down that `onResume` still logs the customer number when user data is stored and skips logging when it is missing.